The to-do job tests check the tabs, the list, the detail and running the procedure, but nothing covers search. The list's toolbar search icon opens a search screen that posts a keyword to the to-do search endpoint and shows groups (pending, done) with their matching rows. That flow is untested, so a regression in the empty-keyword check, the request or how groups and rows render would slip through. Add a test that opens search from the list, confirms an empty keyword is refused with the usual toast, and confirms a real keyword is sent and the returned groups and rows appear.

Right now TodoJobsTest fakes the tab, list, details, openProcess and runProcess endpoints with path constants and server.answerData. It opens the list through openList() and drives screens through AppStand and SignInStand. rowOpensTheDetailWithItsForm builds the detail screen inline: it answers DETAILS, clicks the first row of common_refresh_lv, starts the next activity, waits for the DETAILS request and runs frames(). Other tests probably need the same steps. So I'll use an openDetail() helper in that test so it reads like the rest. I still need to check that the helper exists in the file and does exactly those steps, and add it if it doesn't.

The search flow has no coverage. I'll add a SEARCH constant next to the other paths, "/mobileapi/api/java/todoitem/search". The test stubs it with two groups. The first is named 待办 with type db and has two rows, 请假申请 and 请假销假. The second is named 已办 with type yb and has one row, 请假续假. Having two groups and more than one row lets the test check both group headers and child rows, not just one flat item. The search starts from toolBar_image_but on the list screen. AppStand.startNext() gives me the search activity, and the input field is navigation_bar_search_et_input_search_key.

To submit, I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That goes through the screen's editor-action listener, the same path the keyboard uses. Clicking a button wouldn't work, because the search starts from the IME action. This needs an import for EditorInfo.

Edge cases: an empty keyword must not send a request. It should show the toast for R.string.input_can_not_be_empty, read through search.getString so the test does not copy the text. After that I set 请假 and submit again. The request body encoding is unclear, so I'll accept either the URL-encoded form keyword=%E8%AF%B7%E5%81%87 or the raw characters. The stub has to be registered before the click so the answer is ready when awaitRequest(SEARCH) returns. Then frames() lets the list render.

The test pins down three things. The empty input is rejected with the proper toast. The keyword reaches the search endpoint. The rendered text includes the 已办 group name, a row from the first group (请假销假) and the row from the second group (请假续假). That shows both groups are expanded with their rows, not just the headers.